When a content URI is copied into a temporary file in the file chooser, a read or write failure partway through leaves the input and output streams open, because they are only closed after a successful copy. Both streams should be closed whether the copy succeeds or fails.

Right now the copy loop reads from inputStream into a 4096-byte buffer and writes to outputStream. After the loop it logs the success message with originalFileName, then closes both streams. If read or write throws, control jumps to the outer catch (Exception e), which logs the message. The close calls are then skipped, so the file descriptors stay open until garbage collection, and the temp file may stay locked or partly flushed.

I'll put the loop and the success log in a try and move the two close calls into a finally, keeping the existing outer catch and return Uri.fromFile(tempFile). Try-with-resources would be tidier, but the streams are opened earlier in the method, so a local try/finally is the smaller change. One edge case: if inputStream.close() throws, outputStream.close() is skipped. Nesting the closes would cover that, and it still needs a look. A test should make the stream throw during the copy and check that both streams end up closed.